The startup tests only check how the app behaves on a phone-sized screen. Nothing confirms what a user sees on a large landscape tablet. There, the editing panels should sit beside the canvas, and the phone-only control buttons should not appear at all. The panels also need to keep working: choosing a shirt colour and adding a shape should behave as they do on a phone. Without such a check, a change to the tablet layout could break it unnoticed.

StartTest launches MainActivity through Ui.launch() under Robolectric, always with default qualifiers, so only the phone layout is exercised. The activity exposes devType, which probably distinguishes phone from tablet and picks the layout. I want a test that forces a tablet configuration. I'll use Robolectric's @Config with the qualifiers w1280dp-h800dp-xlarge-land and assert that devType is 1. It seems preferable to assert on real view presence rather than only on devType, because devType could be right while the wrong layout is inflated. So the test checks that R.id.phone_control_panel is absent from the hierarchy, and that view_control_panel is visible. Checking for null fails when the view is merely hidden and passes only when it was never inflated. Requiring absence is the stricter check, and it matches a tablet layout that simply omits the phone buttons.

Presence alone doesn't prove the panels are wired up. So the test clicks tshirt_color_navy and expects GarmentPanel.navy on App.getInstance().design. It then clicks add_rect_button and expects item_options_panel to become visible. I still need to confirm that the tablet layout really uses these ids and that devType's value for xlarge is 1. The test adds imports for View, GarmentPanel, Config and assertNull. No production code needs to change.